The `TextFieldState.Content` composable takes its modifier as a `modifiers.Modifier2`. Elsewhere in the codebase, modifiers are moving to the standard Compose `Modifier` type. Callers holding an ordinary Compose `Modifier` should be able to pass it straight into this form field without any wrapping or conversion.

Right now `TextFieldState` imports `modifiers.Modifier2`, and its `Content` override declares the `modifier` parameter with that type. The surrounding code (`SetAsDefaultCheckbox`, `fillableModifier`, `SavedPaymentMethodRow`, `composeMaskedTextField`) is switching its parameters and locals to `androidx.compose.ui.Modifier`. That makes this the odd one out. A caller building a modifier chain with the standard type would have nothing that fits this signature.

The fix is to swap the import and the parameter type. The parameter name, the `Checks.checkNotNullParameter(modifier, "modifier")` call, the `Composer` argument and the `startReplaceGroup(105420039)` key all stay the same, so composition grouping does not change. Because `Content` is marked `@Override`, the `FormField` interface method probably needs the same parameter type, or this will no longer compile as an override. I still need to check that and any other implementers. A test should confirm that `Content` accepts a plain Compose `Modifier` and still rejects null.